In the course hour list and the other course adapters, the local flag that picks the play icon is named `isAudio`. It is true for the type that gets the video-style play icon, so the name says the opposite of what it means. Rename it so later readers don't misread or "fix" the icon logic the wrong way.

In CourseHourListChildAdapter, `isAudio` is `item.type == 2`. When it is true, `ivPlay` gets `ic_recommend_home_list_play`, and otherwise `ic_list_item_audio`. So the name is backwards: the branch where "audio" is true shows the generic play icon, and the audio icon goes to the other case. CourseDetailLikeAdapter and MyCourseAdapter have the same pattern with `item.type == 1`.

I'm only renaming the variable to `isVideo` and leaving the condition and the icon choice exactly as they are. The alternative the code suggests, swapping the icon resources to fit the old name, would change what users see, and I have no evidence the current icons are wrong. I leave the differing type numbers (2 here, 1 in the other adapters) alone too. They probably come from different data sources, but that still needs a look. This is behaviour-neutral, so a test would only confirm that each type still gets the same icon.